Building floor markers and routes come out wrong. addFloorMarkers walks the wrong collection on the positioning data, and addRoutes walks the wrong one on the navigation data, so POIs and geofence events never reach the overlay correctly. Both methods should iterate the collections that actually hold those entries.

addFloorMarkers iterates obj.positioning.items and casts each element to PoiHolder2. addRoutes iterates obj.navigation.events and casts each element to GeofenceEventHolder. The collection names no longer match where the data lives. The POI holders belong in positioning's pois collection, and navigation's geofence events are now stored under items. These are probably field renames in the state classes that this file never followed. Left as is, the unchecked casts on raw Iterators either throw ClassCastException or silently skip the real data. The fix is to point each loop at the right field: positioning.pois and navigation.items.

I am keeping the raw Iterator loops instead of switching to typed for-each loops, so the change stays small. I still need to confirm the declared element types of those fields and check whether other callers read the old names. A test should build a BuildingState with a few POIs across floors plus some geofence events, then assert that addFloorMarkers fills overlay.items grouped by floor and that addRoutes emits one route per event. It should also check that empty collections produce no entries.